The sensor screen's alarm helper is called startUpdateWeatherAnim, but it has nothing to do with weather. It switches the header to the alarm background, picks the alarm label for the device's product key, and spins the alarm icon without end. The door-sensor screen has a private helper with the same misleading name. Anyone reading the state-handling code, or the comments that point to this helper, has to open it to learn what it does. Both helpers should have a name that says they start the alarm display, and every caller and comment should use it. Behaviour must not change.

In SensorActivity, both status paths decide on a state and then call startUpdateWeatherAnim when it is not 0, except that the WaterSensorState branch calls it only for 1 and 4. One path is the onResponse handling of the two API replies. The other is the "HOUSE_DATA_STATE" receiver. The product-key branches handle WaterSensorState under "nameValuePairs" and GasSensorState under "items", and the receiver checks for each key. The method sets ll_top to bg_for_alarm and chooses the label: "有水浸入" for "b1Ji3w5I9QL", otherwise a generic fallback. It also starts an endless spin on iv_alarm. Its doc says a second call starts a fresh animation in place of the running one. It is unclear why the name mentions weather. Nothing in the method touches weather data, so the name misleads.

Several comments lean on the name to explain things. The class header says the code will "call startUpdateWeatherAnim for the alarm background, label and endless spin". Other comments note that it replaces the "检测有人" text set just before it, and that the gas branch gets its label only from it. Those comments are only useful if the name points at the alarm. So I will rename the method to startAlarmAnim and update every call site and comment at the same time. Otherwise the docs would reference a method that no longer exists.

MagneticActivity has its own private startUpdateWeatherAnim. It loads R.anim.refresh, sets RESTART and INFINITE, and keeps spinning until clearAnimation runs on iv_alarm. Its callers set "门已打开" for state 1 before calling it. I am renaming it too, so the two screens use one word for one idea. I am not merging the two into a shared helper in BaseActivity. The sensor version also changes the background and the label, while the magnetic one, as far as I can tell, only handles the spin. A shared helper would mean parameters or overrides, and that is a design change, not a clarity fix. I am also not adding an alias that keeps the old name. Both methods are private, so no other class can depend on the old name, and an alias would just keep the confusion alive.

All the methods involved are private, so the compiler will find any call site I miss in either class. I should still search the project for the old name. It could appear in comments or other documentation that the compiler does not check, or in a third activity that copied the same helper. If another screen has the same private method, I will probably rename it in the same pass.

For edge cases, the state logic must stay exactly as it is. In SensorActivity, the WaterSensorState branch still acts only on 0, 1 and 4 and leaves the header unchanged for any other value. The other branches still treat anything except 0 as an alarm. The gas branch still sets no text of its own before the call. Restarting on a repeated call must also keep working. I am only changing identifiers and comment text, not any conditions or strings.

Tests are not really needed for a rename. A check that the build passes and that a search for the old name finds nothing covers the risk. If there are UI tests, they should confirm the current results. A water-sensor state of 1 should show bg_for_alarm, the label "有水浸入" and a running animation on iv_alarm. A state of 0 should show "正常" with the animation cleared. A door state of 1 should still show "门已打开" with the spin running.